The bitmap cache contract is keyed by a project-local LauncherKey and hands back a local CachedBitmapValue, even though image loading now runs through coil. Implementations have to convert between the two. The contract should speak coil's own memory-cache key and value types, so it plugs directly into coil's memory cache.

Today BitmapRequestHandler declares load taking a LauncherKey and returning a CachedBitmapValue. It declares store taking a LauncherKey, a Bitmap and an options Map, plus trimMemory by level. Those key and value types duplicate what coil already provides as MemoryCache.Key and MemoryCache.Value. The same cleanup is happening elsewhere: local helpers are giving way to the library originals, such as Glide's Preconditions and Util, appcompat's TintTypedArray and DrawableWrapperCompat, and RawImageData. I could keep LauncherKey and add adapters, but that only keeps the duplication around. So I switch load and store to MemoryCache.Key and make load return MemoryCache.Value. The Bitmap and options parameters of store stay as they are, and trimMemory is untouched. I also update the interface comment.

Every implementer and caller of this interface needs a look, because the signatures break. That includes anything that builds a LauncherKey or reads a CachedBitmapValue. Those types may be removable afterwards, but I still need to check whether anything else uses them. A test should pin down three things. A bitmap stored under a given MemoryCache.Key comes back from load wrapped in a MemoryCache.Value. An unknown key gives whatever the implementation uses for a miss. trimMemory still drops entries as before.